When network device searches run for more than one group at the same time, the record of which groups are currently being searched gets lost. Starting a search for one group wipes out the other groups still in progress. Concurrent requests can also read and change that shared record at the same moment. As a result, a group that is already being searched can be treated as new, and duplicate searches get launched. The list should hold every group in progress, with no duplicates, and stay consistent when several requests touch it at once.

Right now, when the search event starts, it builds a fresh ArrayList that holds only the current group and stores it in the context as "groupSearchContext". That overwrites whatever was there before. If group A is still searching and group B starts, A disappears from the list. Any later request for A that checks "groupSearchContext" then decides no search is running and sets searchFlg to true. When a search finishes, the code reads the attribute back, removes its group and stores it again. The separate check that computes searchFlg also reads the list, may add the group and stores it. None of these steps are coordinated. The context is shared across requests, so two threads can interleave between the get and the set and lose each other's updates. Two threads can also modify the same ArrayList at once, and ArrayList is not thread-safe.

The fix has two parts. At search start, I read the existing list and create it only if it is null. I add the group only if it is not already there, so repeated starts for the same group leave a single entry. Then I store the list again. The start, the removal on completion, and the searchFlg check with its possible add each get wrapped in a synchronized block on the context object. That makes each read-modify-write atomic. Every place that touches this attribute locks the same monitor, so they cannot interleave. I could switch to a concurrent collection instead, but it would not make contains-then-add atomic. It would also change the element type other code probably casts to. A common lock on the existing object is the smallest change.

Edge cases. In the completion path, the attribute might be null if nothing ever set it, and remove would then fail. Starting always sets the attribute first, so this probably cannot happen, but it is worth a look. Remove drops only one occurrence, which is fine now that duplicates are kept out. The searchFlg path still calls setAttribute only if it did so before; I am not changing that here. Any other code in the project that reads or writes "groupSearchContext" should also lock on the context, and I still need to check for it.

A test should start searches for two groups and confirm both are listed. It should finish one and confirm only that group is removed. It should start the same group twice and confirm it appears once. It should also hammer start and finish from several threads and check the list ends up empty with no exceptions.